The Runnable that starts preloading the reward template keeps its captured values in fields whose names carry a `val$` prefix, such as `val$manager` and `val$webView`. That makes the class hard to read and out of step with ordinary Java style. The fields and their uses should read plainly by name, and the runtime behaviour must stay exactly as it is now.

Today the class `c$3` holds seven final fields: manager, web view, campaign, list, unit id, callback and placement id. Each is stored under a `val$`-prefixed name and set in the constructor. `run()` logs a message, then calls `manager.a(...)`. It passes `getRewardTemplateMode().d()` twice, once directly and once through `j.a().a(...)`, and it passes `manager.d` last. I want to drop the prefix so each field is named like its constructor parameter. The constructor then has to assign through `this.` to avoid self-assignment from shadowing.

This is a pure rename. Only the field names change, so argument order, the log call and evaluation order stay the same. Two behaviours must survive, and the inline comment already records both. A null `getRewardTemplateMode()` still throws NullPointerException inside `run()`. `manager.d` is still read when `run()` executes, not captured at construction. I leave both as they are, and I update the comment's reference from `val$manager.d` to `manager.d`. No other file should need edits, since the fields are probably only used inside this class, though a quick search for the old names is worthwhile. A test should check that `run()` forwards each constructor argument to `a(...)` in the same positions, and that it reads `manager.d` at run time.